When the mesh storage loads subnets, nodes and groups, each is first built from the stored JSON by a Gson that skips every field carrying the exclusion annotation. As a result, values that the stored database does hold for those fields are dropped on load, and the objects come back incomplete. Subnets, nodes and groups should be built from all of their stored fields, the way a plain Gson reads them. The hand-rebuilt parts must keep working as they do today: the subnet's key and security, the node's device key and settings gaps, and the group's application key.

Right now `SubnetDeserializer`, `NodeDeserializer` and `GroupDeserializer` each create a fresh Gson from a `GsonBuilder` with an `AnnotationExclusionStrategy`, and call `fromJson` on the raw element with the concrete class. Afterwards each one patches the result by hand. The subnet reads `netKey` and rebuilds its key and security parts. The node rebuilds its device key and fills gaps in its settings. The group replaces its application key with one built only from the key index. Because of the exclusion strategy, any annotated field on `SubnetImpl`, `NodeImpl` or `GroupImpl` is never read, even when the JSON has a value for it.

The fix is simple. In all three places I swap the builder for `new Gson()`, so a plain Gson reads every field that appears in the JSON. The hand-written fix-ups that follow stay the same. I do not route these through the configured Gson or the `JsonDeserializationContext`. The subnet's class comment says nothing registered on the configured Gson applies to its fields, and going through the context for the same type would probably recurse back into these deserializers. I also update the three class comments, because they now describe a Gson that skips excluded fields, and I add a short note at the subnet site. If nothing else uses `GsonBuilder` or `AnnotationExclusionStrategy`, their imports in this class may become unused, so that needs a check.

The edge cases are in what the annotated fields hold. If any of them are back-references or shared objects, such as a node's subnets or a group's parent, and the stored JSON contains them, a plain Gson builds separate copies instead of the shared instances. I need to check which fields carry the annotation, and whether the serializer writes them at all. If it does not, nothing changes for those fields except that Gson now builds adapters for their types. That can fail for types a reflective adapter cannot handle, so it also needs a look.

A test should load a stored subnet, node and group whose JSON includes a value for an annotated field, and assert that the value arrives on the object. The same test should check that the rebuilt net key, device key, settings defaults and group application key still match what loading produces today. A round trip through save and load of a normal database should give equal structures.